When I log out and a different account logs in, opening a chat with a friend both accounts share still shows the first account's messages. Each account should see only its own conversation with that friend, because showing the previous user's messages leaks them to whoever logs in next.

DirectChatScreen gets its DirectChatViewModel with viewModel(key = friendId, ...). In the same activity, a later session with a different currentUserId therefore gets back the cached view model from before the logout. That view model still holds the old user's uiState and messages. Keying it by the pair "$currentUserId/$friendId" gives each account its own view model and leaves the factory as it is. I prefer this to clearing the ViewModelStore on logout. It is local to the screen, and it does not depend on every logout path remembering to clean up.

The test in MainActivityTest needs to cover the real flow. Ivy opens the chat with pat_7 and sees "hi ivy". She logs out, zoe devLogins, is befriended to the same friend and receives "hi zoe". Opening the same Screen.Chat must then show "hi zoe" and no node with the text "hi ivy".